Auto-resume after connectivity returns only decides whether a failed task should be retried by checking its error. The six task kinds (preferred hacked download, simple hacked download, audio conversion, HLS, muxing, general download) are kept for auto-resume only if that error is NO_INTERNET. The task models are now being changed so each one records its most recent error under a new accessor, and the old per-type error getters are going away. Auto-resume must keep working: only tasks whose latest failure was a lost connection should stay in the resume list.

In AutoResumeHelper, the loop walks the candidate tasks with an iterator. It switches on videoderTask.getType() and removes every task whose error is not the matching NO_INTERNET value. For PREFERRED_HACKED_DOWNLOAD it reads getPreferredDownload().getExtractorError(). For SIMPLE_HACKED_DOWNLOAD it reads getLinkDownloadError(), and so on through getConversionError(), getHlsError(), getMuxingError() and getDownloadError(). The task models elsewhere are being reworked so that the relevant value is the last error recorded, exposed through getLastPreferredError, getLastSimpleHackedError, getLastConversionError, getLastError on the HLS task, getLastMuxingError and getLastGeneralDownloadError. This filter has to follow those names, or it stops compiling or reads a field that no longer reflects the real failure.

I keep the filter's logic exactly as it is. Each case still compares against the same enum it did before, and HLS is still checked against ConversionError.NO_INTERNET, not some HLS-specific enum. I could add a shared interface so all the models expose one method, but that is a larger design change. A one-to-one rename keeps this step small.

One risk stays: the calls compare with .equals on the returned value. If a last-error getter can return null, for example for a task that never failed, this throws. I need to check what the new getters return in that case. A test should build one task of each type with NO_INTERNET as its last error and one with some other error. It should then confirm that only the NO_INTERNET tasks survive the filter.